The codebase carries accessor methods that nothing calls, such as preference getters for the generated password and the pending-tutorial flag, plus several model getters. This dead code clutters the classes and trips unused-code warnings. It should go, and app behaviour should not change.

In LanravoUserPreferences, getGeneratedPassword reads GENERATED_PASSWORD with a null default, and hasSeenPendingTutorial reads SEEN_PENDING_TUTORIAL with a false default. Probably neither has any callers, and the same holds for similar getters elsewhere: Heartbeat.getReportedAt, SupportTicket.getSubject, Store's getClientId and getEnvironment, and the OAuthApi token getters. I plan to delete only the unused readers. The setters stay, along with setSeenMainTutorial, getExpiresIn, getScore and getMessage, so the stored keys and the serialized fields keep being written and parsed as they are now.

Before deleting anything I still need to check with a project-wide search that nothing references these methods, including XML, reflection or tests. Gson reads the fields directly, so removing the getters should leave deserialization alone. I am not adding tests. The build and the existing tests should still pass, and that confirms no compiled code calls these methods.